The generated binding classes talk to their included child bindings through cryptic one-letter methods (o, q, D, j) and, in some classes, by writing a raw field k. Readers cannot tell what each call does. The classes should use the named ViewDataBinding methods, so that the include handling reads clearly and stays easy to maintain.

In ArtistSponsorBinding, the included itemAdapterHolder is driven through o(), q(), D(lifecycleOwner) and j(). Its sibling include, loadingView, is driven through hasPendingBindings(), invalidateAll(), setLifecycleOwner() and executeBindingsOn(loadingView). The call sites and their placement show that these do the same four jobs. o() is checked alongside the pending-bindings checks, q() runs where the parent invalidates everything, D forwards the lifecycle owner, and j() runs at the end of executeBindings right before executeBindingsOn(loadingView). So I replace each short name with its named equivalent and leave the order and the conditions as they are.

The same pattern appears in RetryListBinding, FaqBinding, SurveyBinding and StoryListBinding. There, the constructors also assign the child's field k directly, and setContainedBinding(child) is the clearer way to link an include to its parent. I need to check whether this class's constructor does the same for itemAdapterHolder. In the other classes, a few include field types change alongside the renames, so I should confirm that itemAdapterHolder's declared type has these named methods. A test should confirm three things: invalidating the parent marks the include as pending, hasPendingBindings reports a dirty include, and the lifecycle owner reaches the include.